Reading the image picker's result with the hand-typed key "selectItems" is repeated across many upload screens, including both ID-card sides here. We want every screen to use the key the picker library itself defines, so the screens can't drift out of step with the picker and come back with no selected paths.

In the onActivityResult branches for request codes 1001 (front) and 1002 (back), the code calls data.getStringArrayListExtra("selectItems"). It takes images.get(0), builds a multipart "file" part, and uploads it tagged FRONT or BACK. If that literal ever differs from the key the picker writes, getStringArrayListExtra returns null, and get(0) throws after the "上传中" dialog is already up. I'm switching both reads to ImagePicker.EXTRA_SELECT_IMAGES, the picker's own constant. A shared local constant would still be a copy of the string that could drift, so I'm not doing that. The ImagePicker import probably needs adding or checking.

The same literal appears in several other activities, and I'm changing all of them together so no screen is left reading the old key. Nothing else in the flow changes. setMaxCount(1) still means only the first path is used. A test should run the picker and confirm that both request codes receive a non-null list and upload its first path.